The Android plugin code behind our Unity push notifications and permission requests has parameter and local names that say nothing about what they hold. There are `uName`, `urlImage_1`/`urlImage_2`, `url_1`/`url2`, `perms`, a boxed `Boolean b`, and a variable called `none` that actually holds the display country. Anyone reading the notification image path or the permission-rationale checks has to trace call sites to learn which string is the picture and which is the logo, and what a true flag means. Please rename these so the code explains itself, with no change in behaviour.

In the push notification class, the bitmap helpers take two URL strings under throwaway names. `RequestDownloadBitmap(url_1, url2, ...)` passes them to the background task. `RequestBitmapData(url_1, url2)` downloads only strings that are longer than 5 characters and contain "http". `CheckFromAssetStream(..., urlImage_1, urlImage_2)` loads non-http paths from assets. The bodies already show the roles. The first string fills `result.bitmapImage` and the second fills `result.bitmapLogo`. The names hide this, so a caller could swap the arguments without anything looking wrong. `UnityCreateNotificationChannel` has the same problem: `uName` is really the channel name passed through to `CreateNotificationChannel`.

The fix is to name each parameter after the field it ends up in: `urlImage` and `urlLogo`, used the same way in all three methods, and `channelName` for the channel. I prefer this to documenting the roles in the existing doc comments. A comment can drift from the code, while a name travels with every use. I leave the method names, the ResultDownload fields, and the `execute(..., "")` call shape alone. The doc comment says the third argument is unused, and changing it is outside this work. Renaming a Java parameter does not affect callers, because Java binds arguments by position. `UnityCreateNotificationChannel` is public static and is probably called by name and signature from the Unity side. Since only the parameter name changes, that binding should hold, though the C# side is worth a quick look.

The same problem shows up in the permission code next to it. In PermissionManager the parsed array is called `perms`, and I rename it `mPermission`. In UnityPlayerActivity2, `GetCountryInfo` stores `getDisplayCountry()` in a local called `none`, which reads as if it were empty. It should be `displayCountry`. Both activity classes loop over `PermissionManager.mPermissionStr` and clear a flag as soon as any permission would show a rationale. If the flag is still true, they report "NERVER_ASK_ACTIVED". One class calls the flag `b`. The other calls it `shouldShowRequestPermissionRationale`, which states the opposite of what a true value means. I will call both `noRationaleShown` and make them primitive `boolean`. The value is never null, so boxing adds nothing.

Every edge case should come through unchanged. Null or empty URLs are still skipped. Strings of 5 characters or fewer are still not downloaded. An exception in either download still nulls the whole result. In the permission check, the `equals("")` call still runs before the null test on each element. Renaming does not make that ordering any safer, and I am deliberately not touching it here. The message strings sent to Unity also stay exactly as they are, misspellings included, because the C# receiver probably matches on them.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test should pass a distinct image URL and logo URL, or asset paths, and check that each lands in the matching bitmap field. It should also check that the denied-permission branch still sends "NERVER_ASK_ACTIVED" when no permission shows a rationale and the other message when one does. Finally, `GetCountryInfo` should still return the country code first and the display country second.